The general settings page for the flow display fills its list of colorable objects, its labels, and its color lookup with bare numeric string IDs passed to Str.getStr. Nobody reading the code can tell which object or label a number like 1128 or 1398 stands for. Because the color setter and getter match list entries by their text, one mistyped number silently breaks a color. The page should name each string by its meaning, as the font, filter and field-selection pages are meant to, and behave exactly as it does now.

Today the page builds objectVec from ten Str.getStr calls with raw IDs, in a fixed display order that starts with the flow background color (1401) and continues through node, node text, node focus, node focus text, grid, action, and the three edge colors. setText fills four labels from 1127, 1130, 1396 and 1397. setObjectColor and getObjectColor each run an if/else chain that compares the incoming name with Str.getStr of those same ten IDs. The comments say that the list order only affects display and that matching is by text. So the same number has to appear in three places, and nothing ties those places together except a reader checking them by eye.

The real need is readability and resistance to drift. If someone edits the list and mistypes an ID in only one place, say 1354 against 1355, the node text and node focus text colors can be swapped or silently ignored. Nothing fails at compile time or at startup. Named constants let the list, the setter and the getter visibly refer to the same thing, for example the node color, the edge return color or the flow background color.

I'm keeping the mechanism as it is and only swapping numbers for names. The code suggests a larger rework: key colors by list index or by an enum, or replace the two if/else chains with a map from string to field. That would remove the text-matching fragility entirely. But it changes behavior around localization and selection handling, and it belongs in its own change. The FontPage lookup works the same way, with the same comment about staying in step between setText and saveData, and FilterPage's site mapping does too. The same renaming is happening there, so a mechanical, behavior-preserving substitution keeps all these pages consistent.

The edge cases come from the text matching. A name that matches nothing must still change nothing in setObjectColor and still return null from getObjectColor. If two IDs ever resolved to the same localized text, the first branch in the chain would win. The order of the chains must therefore stay exactly as it is, and the display order of objectVec must stay too, with the background color still first. Each constant must carry the same numeric value as the literal it replaces. A constant that points at a neighbouring ID is the one mistake this refactor could introduce, so I'll check every mapping against the string table.

Beyond this file, the constants need to be defined somewhere this class can reach. They probably belong in a shared constants interface like the ones FilterPage implements. I still need to check whether GeneralPage already implements it or needs an import or an added interface. The help label's constant should follow the naming of the filter page's help string so the two read alike. Any other callers of these IDs elsewhere should probably switch to the same names, though that needs a look.

A test should pin the mapping down. For every entry in the list, setting a distinct color through setObjectColor and then reading it back through getObjectColor should return that color and leave the other nine untouched. An unknown name should return null and change nothing. The list contents and order should match the current ten strings exactly, and the four labels should show the same texts as before.